In the Witch class, and in Fireball, King and Brick alongside it, the spawn cell is stored in fields named X and Y. These sit right next to the live position fields x and y and differ only in case, so it is easy to write the wrong one. The drawing-facing flag is named EAST_DRAW, which reads like a constant even though it changes while the game runs. I want these names to say what the fields hold, and I want them consistent across the game objects. Behaviour must stay exactly the same: die() still clears the level's stored layout at the spawn cell.

Witch keeps two pairs of coordinates. The pair x and y is the current grid position and changes with every move. The pair X and Y is copied from theX and theY in the constructor and never written again. It is used in only one place: die() zeroes newStructure[panel.level][0..3][Y][X], so the level's saved layout loses the witch at the cell where it started, not where it died. The existing doc comment already says this. The boolean EAST_DRAW starts true and is set false when the initial direction is 1. It is updated when a move in direction 0 or 1 is chosen, and it is read both when picking a side to walk toward (after falling, and in the general non-North branch) and when choosing the sprite array in drawing.

Nothing here is broken. The problem is readability, and it carries real risk. In die(), the indexing [Y][X] sits a case change away from [y][x], and mixing them up would silently clear the wrong stored cell. That mistake is easy to make and hard to spot. EAST_DRAW is written like a static final constant, which hides that it is mutable state shared between movement decisions and rendering. Renaming the fields to startX and startY makes the spawn meaning obvious at every use. Renaming EAST_DRAW to facingEast describes what it is, and the name fits both the movement logic and the drawing code, not just drawing.

I considered folding the spawn position into a small point object, or dropping it and recomputing the cell. Both would change structure for no gain. A rename keeps every read and write in the same place and keeps the behaviour identical. The Fireball, King and Brick classes use the same X/Y pattern, and all but Brick also have EAST_DRAW. I'll rename those in the same pass so one convention holds across all of them. The existing comments that mention X and Y need to be reworded to the new names so they don't go stale, for example in the Fireball constructor comment and the King doc comment.

All of these fields are private, so nothing outside each class can reference them. Compiling should therefore catch any use I miss. Because of the case difference, I need to be careful not to touch lowercase x and y. In die() in particular, the indexing order stays row then column, with startY first and startX second.

No behaviour changes, so a test should pin down what must stay true. Construct a witch at some cell, move it elsewhere, call die(), and check that all four newStructure layers are zero at the spawn cell and not at the current cell. A witch created with direction 1 should also still draw and turn as west-facing.